On the select-patient screen, a failed "load more" skips a page. Pulling up at the bottom of the list moves on to the next page. If that request fails, or the server answers with an error, the page counter stays advanced. The next attempt then asks for the page after the one that never loaded, and those patients go missing from the list. A failed load-more should leave the position unchanged, so trying again fetches the same page.

Right now onLoadMore increments PIDX and calls getMypatients. The response callback reads the shared PIDX field to choose between setData and addDatas. On failure, whether through onFail or a non-zero ret, it only shows a toast and stops the spinners, so the counter stays one ahead. The callback also reads PIDX when the response arrives, not when the request went out. If a refresh resets PIDX to 0 while a load-more is still in flight, the late page-N answer could replace the list instead of being appended. I plan to capture the requested page from requestEntity.getpIDX() as a final local before posting, and use it both for the append/replace decision and for the rollback.

The rollback applies in both failure paths, onFail and the non-zero ret branch, and only when the captured page is non-zero and PIDX still equals it. Checking for the captured value means a stale failure cannot decrement a counter that has since been reset or moved on. Failing on page 0 needs nothing, because a refresh re-requests page 0 anyway. I'm assuming getMypatients builds the entity from PIDX, so getpIDX reflects the page asked for; that still needs a look. The comment on onLoadMore should say the counter now steps back on failure. A test should pin down three things: a failed page-2 load-more followed by a retry requests page 2 again; a success appends; and a refresh during a pending load-more is not overwritten by the late failure.